When a recycled image view is bound to an item that has neither a cover nor a path, the placeholder can get overwritten by an image from an earlier item. This happens when that earlier load finishes late. Such items should reliably show only the placeholder, and no stale image should appear afterwards, so lists stay correct while scrolling.

Today loadImage and loadImageWithScale start a Glide request only when a cover or a path is present. Otherwise they just call setImageResource with the placeholder. In a recycling list, the same ImageView may still have a pending Glide target from its previous binding. Setting the resource directly does not cancel that request. When it completes, Glide writes the old bitmap over the placeholder, so the wrong image shows up.

The fix is to call Glide.with(this).clear(this) in the placeholder branch of both functions, before setting the resource or adjusting scale. I prefer clearing over routing the placeholder through Glide, because the code deliberately avoids starting a request there. Clearing also releases the old resource. I also update the comment on loadImage. Probably other callers that set drawables directly on these views deserve a look too. A test should bind an item that loads, then rebind the view to an item with neither a cover nor a path. It should check that the earlier request is cleared and the placeholder stays.